The viewholders and adapters in the brivetro list code each import a "BaseViewHolder" from a different package. There should be one shared view holder base type from the core recyclerview module, so every card viewholder and adapter agrees on the same contract.

Right now this adapter imports BaseViewHolder and UnsupportedLayoutTypeException from app.adapter. The viewholders it creates, RalnorioProfileOpenOnboardingViewHolder and RalnorioSwipeOnboardingViewHolder, import their BaseViewHolder from viewholder instead. Other files take it from adapter, app.ui.list or app.ui.viewholder. Several unrelated base classes under one simple name probably make the adapter's return type disagree with what the viewholders extend. The shared type I want is de.bravivan.core.android.recyclerview.TypedListItemViewHolder. I import it with the alias BaseViewHolder, which keeps the class bodies and signatures unchanged. The same alias goes into every adapter and viewholder, so each file only changes in its imports.

UnsupportedLayoutTypeException moves from app.adapter to adapter. I still need to confirm that adapter really declares it with the same constructor. I also need to check that TypedListItemViewHolder offers the same bind signature and generic parameter that these viewholders override. After that, the old base classes probably become unused and can go. Compiling the module is the main check. A test that the adapter builds each onboarding viewholder and throws the exception for an unknown layout type would pin the behaviour down.